Tapping buttons across the app plays a short animation before the action runs. Today that feedback comes from more than one animation call, so screens may not feel the same: the app manager and About screens use one, and the settings screen uses another. We want one consistent press animation on every tappable control. Each action should still run only after the animation finishes, and the existing busy guards should keep their current behaviour.

In this activity every tappable control goes through the same steps. It checks the `busy` flag, sets it, and then calls `ViewAnimations.animateClick` with a `ClickListener` whose `onClick` does the real work: going back, retrying a load, or moving apps on or off the bypass list. The settings fragment uses `ViewAnimations.animate` for the same job, and the About and other-device screens use `animateClick`. Having two entry points is the root of the inconsistency. I also can't tell from the names which look each one is meant to give. Instead of picking one of the two and keeping the other around, I'm routing every call site through a single, clearly named `ViewAnimations.bump`.

The signature stays the same: a view and a `ClickListener`. That means each call site needs only the method name changed, and the callback bodies and `busy`/`isClickBusy` handling stay exactly as they are. `ClickListener` becomes a small public interface with a single `onClick`. Before removing the old methods, I still need to search the whole project for any remaining `animate` or `animateClick` callers so none are left behind.

`bump` must call the listener exactly once, after the animation ends. Apart from the settings screen's empty `onClick() {}`, each callback is the one that clears `busy`, so if the listener is dropped or fires twice, buttons will lock up or actions will repeat. A test should check that the listener runs once per tap, after the animation, and that a second tap while busy does nothing.